The fields on the receive view model have names that don't match what they hold. The receiver's transfer state is exposed as peersFlow, the saved-file list as statusFlow, and the send state as offersFlow. There are also redundant *Alias fields. This misleads anyone reading or testing the code. The fields should be renamed to describe their contents, and the duplicate aliases should go, with behaviour unchanged.

Today ReceiveViewModel wires peersFlow to server.offerFlow, which carries ReceiveState values such as OfferReceived, TransferProgress, TransferComplete and TransferError. It wires statusFlow to server.savedFiles, which is a list of files. offersFlow holds the sender's state, starting from IdleState.INSTANCE. Other names are off too. resolverHelper is a ResultHolder built on the content resolver. lastUpdate and pendingCount seem to track taps on a title, though that still needs a look at their users. On top of this, every *Alias field is the same object as its *Flow field. So the same flow has two names, and for offersFlow both names are misleading. I rename offerFlow in FileReceiver to receiveStateFlow. In the view model I use receiveStateFlow, receivedFilesFlow, sendStateFlow, fileSender, lastTitleTapTime and titleTapCount, and I drop the aliases rather than renaming them as well.

Because the fields are public, every caller has to follow the rename. In this test class that means the assertion on the saved file list and the awaits on TransferProgress (bytesDone == 2) and TransferComplete. SendViewModelTest and any UI code reading the old names need the same treatment. The tests should show that the rename changes nothing in behaviour: the saved file still appears in receivedFilesFlow, the progress and completion states still arrive in order, and the keep-alive service still starts and stops.